Every screen that talks to the backend (quotes, online categories, category posts, post details, workout downloads, the exercise update dialog) builds its own Volley request queue on first use and stops it when the screen is destroyed. That means each screen starts a fresh set of network and cache threads. It also means pending requests die with the screen that owns them. We want all screens to share one app-wide queue, so requests go through a single pool with consistent setup. No screen should own or tear down networking on its own.

Today Qoutes_Activity keeps a lazily created sharedQueue, built with Volley.newRequestQueue(this, new HurlStack()). It stops that queue in onDestroy. The quote requests and the paged request go through getSharedQueue(). The other screens repeat the same pattern under different names: requestQueue, sharedQueue, rQueue. ExerciseUpdateDialog even calls newRequestQueue(context) without a HurlStack. Each copy spins up its own dispatcher threads and disk cache handle. Stopping a queue per screen makes its lifetime depend on the UI, and the setup differs from screen to screen.

I'll route everything through AppUtils.requestQueue(context). It is probably one lazily built queue tied to the application context, so an activity reference doesn't leak into it. Callers then drop their fields, the getSharedQueue and getRequestQueue helpers, and the stop() calls in onDestroy. Qoutes_Activity's onDestroy exists only to stop the queue, so it goes entirely. Show_Post_Activity keeps its onDestroy, because it still sets destroyed = true. Cat_Posts_Activity keeps the receiver unregistering.

The edge case is that a shared queue is never stopped when a screen closes. A response can now arrive after its activity is gone. Show_Post_Activity's destroyed flag already guards for that, but the Qoutes_Activity listeners and pageRequest handling still need a look. Cancelling pageRequest, or tagging requests and cancelling by tag in onDestroy, would keep late callbacks off dead views. Retry policies stay per request and are unchanged. A test should check that repeated AppUtils.requestQueue calls from different contexts return the same instance. It should also check that finishing one activity doesn't stop requests queued by another.